The sleep histogram, heart-rate histogram and heart-rate line chart cards each carry their own copy of the same plumbing: bounds, ui mode, locale and style forwarding, plus a payload-specific drawable subclass. The baseline drawing is also duplicated between the bar and line drawables. Adding another series card means copying all of it again. The cards should share one base, and the basic histogram should work for any series of values, with no per-payload drawable subclass needed.

Today HistogramDrawable is abstract. Its draw paints a tertiary-colour baseline whose thickness is the chart height over 40, clamped to at least 1. It stops there in ui mode 1 or when mValues is null or empty. Otherwise it draws rounded bars scaled to the largest value. Payload-specific subclasses fill mValues, and TimeDependentChartDrawable currently sits on the time-dependent histogram subclass and repeats the baseline code in its own draw. Each render keeps a typed mDrawable and overrides the same five lifecycle hooks.

I'll make HistogramDrawable concrete and give it a public setValues that stores the array and calls invalidateSelf. That way the renders can pull the values out of their own payload and the drawable stays payload-agnostic. I'll move the baseline into a drawBaseline method that returns the line width, so draw and TimeDependentChartDrawable share it and get the same thickness and colour. The chart drawable will then extend HistogramDrawable directly.

The renders collapse onto one abstract HistogramCardRender that takes the drawable in its constructor. The heart-rate chart render can reuse HRHistogramComplicationRender's onDataChanged by passing in a chart drawable. A null payload has to map to null values, which still draws just the baseline. Tests should check three things: a null payload or ui mode 1 draws only the baseline; setValues triggers invalidation; the chart and bars use an identical baseline. The payload-specific drawables that are no longer referenced probably need deleting, and other callers still need a look.